The learn list screen for speaking courses no longer builds against the current shared learn module. The status tab item, the learn API entry point, the list item model and the user DAO have all been renamed, and this view model still uses the old names. The screen should work exactly as before: the "studying" tab is selected by default, a completed tab sits next to it, lists are filtered by the selected status, and the banner is placed on the first page as now. Until this is fixed, the module cannot be compiled or released.

The view model builds two MelmeTiaItem entries. LEARNING is selected by default with the studying label and "1". LEARNED carries the completed label and "2". The paging source picks the first selected item and fails with "un exist selected state" if there is none. Depending on isTobCustomCourse() it then calls the custom or the speak learn list on LearnApi.instance, passing the item's learnStatus and kind. It wraps each returned entry in a type-100 LingoSpeakLearnItemModel and writes the entries to the database through userDao.insertUsers. On key 1 it adds a type-103 banner for the LEARNING state on non-custom courses.

The shared types have moved on. The item now exposes selected, text, subtitle and state. The API singleton is LearnApi.IMPL. The item model takes courseModel. The DAO method is insertOrUpdateAll. The same kind of renaming is going on across the project: adapter setters become properties, instance accessors become IMPL or plain objects, DAO finders get new names. So this is a mechanical migration of call sites, not a redesign. I will rename every use in place rather than add local adapters or extension shims that keep the old names alive. Shims would hide the migration and drift as the shared module keeps changing.

The behaviour has to stay identical. The default selection stays on LEARNING. A load with nothing selected still returns the error and does not request an unfiltered list. The status passed to both API calls is the same enum value, just read through state. The banner index rule stays as it is: position size when the page has 0 or 1 entries, otherwise 2. It still only applies on the first page, key 1. The DAO change from insertUsers to insertOrUpdateAll is the one place where semantics could shift. I need to check that the new method upserts the same entity type and doesn't newly clear or replace other rows.

The rest of the file, the header and empty-state items, still needs a look for further uses of learnStatus or user. A test should stub the learn API and pin down three things. First, the default selection issues a LEARNING request on the speak endpoint, or on the custom endpoint for custom courses. Second, the banner lands at index 0, 1 or 2 for pages of 0, 1 and 3 entries. Third, clearing the selection yields the error.